The response handlers in the app extend a base class from the async HTTP library that carries the unclear name `x`, and they override two overloads both named `a`. Nobody can tell which method handles success and which handles failure without checking the parameter list. We want these handlers to use the library's real handler type and clearly named success and failure callbacks, so the code reads plainly and is easy to maintain.

FavoriteResponseHandler extends `com.loopj.android.http.x` and overrides two methods named `a`. The one taking `(int, String)` logs, dismisses the activity's dialog and parses the JSON reply. The one taking `(int, Header[], String, Throwable)` logs the error, shows the "请求失败，请重试" toast and dismisses the dialog. Only the parameter lists separate the two. The same pattern runs through DetailsResponseHandler, DestroyResponseHandler, GoodsDetailResponseHandler, ResponseHandler, GoodsAddResponseHandler, CustomerSelectResponseHandler and GoodsHistoryResponseHandler. I plan to switch them all to `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`, keeping signatures and bodies as they are.

I will rename the overrides rather than add a wrapper or adapter that forwards calls to the odd names, because a wrapper keeps the confusion. The `@Override` annotations help: if the library type does not declare these exact signatures, compilation fails instead of leaving a method that is never called. The renaming has to be complete. Any other subclasses of `x`, and any code that calls `a` directly, probably need the same update, so I should search the whole project before I stop. A test should fire each callback on a handler and check that the dialog is dismissed on both outcomes and that the failure toast appears.